The Either typeclass factories in arrow.dagger.instances name their type parameter F. That reads like the usual "effect/higher-kinded type" letter, but for Either it is really the left-side type. This misleads readers and anyone looking at the signatures of get(), create(), provideInstance() and the new…Instance() helpers. The parameter should be named L consistently across all the Either factories, with the doc comments updated to match.

Today DaggerEitherMonadInstance_Factory is declared with a type parameter F. That F flows through get(), the static provideInstance(), create() and newDaggerEitherMonadInstance(). The javadoc on INSTANCE and the comment in create() also talk about serving "every F". For Either, the parameter that stays fixed while the typeclass works over the right side is the left type. Calling it F suggests a type constructor, which it is not. The sibling Either factories (Functor, Foldable, SemigroupK, Applicative, Traverse) share the same naming, so I rename to L in all of them together. Otherwise the set would be inconsistent.

This is purely a rename of a type variable. Java erases it, so the binary signatures and behaviour stay the same. There is one raw static INSTANCE, create() returns it, and each get() or provideInstance() call still builds a fresh DaggerEitherMonadInstance. I keep the raw INSTANCE and the @SuppressWarnings("unchecked") annotations as they are. Reworking the singleton approach isn't the point here, and changing it could touch call sites. I also update the comments so "every F" becomes "every L". A stale comment would defeat the purpose. The Either instance classes themselves probably declare their parameter too, and that still needs a look for consistency. A test only needs to confirm that everything compiles, and that create() still returns the same factory while get() returns distinct instances.